In the VOD player, picking a subtitle file from the file browser does nothing. The chooser opens and the user can select any file, but the chosen file is never attached to the playing movie, so external subtitles cannot be used at all. The chooser should offer only .srt files, and a selected file should load straight away as the active subtitle track on the current video. The screen also needs to keep compiling against the current stream model and repository, where the accessors it uses have new names.

Today `openFileBrowser` builds the material-dialogs file chooser through the `a_2.a_3` builder, using single-letter methods `a(...)` and `b(...)` whose meaning is unclear. The activity implements `a_2.b_2`, and its two callbacks are both named `a`. The selection callback only calls `dialog.getTag()` and drops the file. So the user picks a subtitle and nothing happens. The chooser also has no extension filter, so any file on external storage can be picked.

The fix has two parts. First, I switch to the readable `FileChooserDialog` API: the builder takes `initialPath`, `tag` and `extensionsFilter(".srt")` and ends with `show(this)`, and the activity implements `FileChooserDialog.FileCallback` with `onFileChooserDismissed` and `onFileSelection`. The other player activities (EPG, archive, sky) get the same treatment, so this stays consistent with them. Second, in `onFileSelection` I hand the file to libVLC with `vlcPlayer.mediaPlayer.addSlave(Media.Slave.Type.Subtitle, Uri.fromFile(file), true)`. Passing `true` selects the new track at once, so the user does not have to open the subtitle track menu afterwards. This needs imports for `android.net.Uri` and `org.videolan.libvlc.Media`. I keep the existing `"optional-identifier"` tag and the external storage starting path so the behaviour the user knows stays the same.

I could store the path and rebuild the media with a subtitle option on the next `play` call. But that means restarting playback and losing the position, and `addSlave` on the live player avoids both. I still need to check that `mediaPlayer` on `VlcPlayer2` is reachable from here and not null when the dialog returns. The user could open the browser before anything plays, and then the call would fail. If that can happen, I should probably guard it. Limiting the filter to `.srt` is deliberate for now. Other formats libVLC can read are left out until someone asks for them.

The rest of the work is keeping this file in line with the renamed model and repository methods. `StreamItem.getGroup()` becomes `getCategoryId()` in the skip-category loop, and `getId()` becomes `getStreamId()` everywhere an id is parsed for `vlcPlayer.play`, stored in `currentVideoId`, or written to the `currentlyPlayingVideo` preference. That covers the list-click path and both of the next/previous track handlers. In `loadMovies`, `streamRepository.countAll()` becomes `getRestrictedCount()`. I should confirm that name returns the count this method expects and not a narrower one, because `totalCount` feeds the movie list logic. The `Integer.parseInt` calls still assume the stream id is numeric, just as they did with the old accessor.

The skip-keys comparison is worth a careful look. The blocked keys are compared against the category id. If they were gathered as category ids, as the EPG activity now does with `getCategoryId()` on locked categories, then matching on the category id is right and matching on a group name would never have hit. I'll check where `skipKeys` is filled in this activity so the two sides really are the same kind of value.

A test should confirm three things. Choosing a file calls `addSlave` with `Media.Slave.Type.Subtitle`, the file's `Uri`, and `select` set to true. The chooser lists only `.srt` files. Dismissing the chooser leaves playback alone. It should also check that items in blocked categories are skipped by category id, and that switching tracks writes the stream id to the `currentlyPlayingVideo` preference and passes the same id to `play`.